The time-picker callback in AddTimesActivity stores the formatted hour:minute string in a local variable named `d`. That name says nothing about what the value is, and it is used in the log line, in every start/end comparison and in the text that gets set. Anyone reading this handler has to trace back to see what `d` is. The variable should get a name that says it is the picked time. Behaviour must not change: the same checks, the same alerts and the same text written into the fields.

In the picker's callback the code first rejects 00:00 with an alert. It then builds an "HH:mm" string from `date.getHour()` and `date.getMinute()` through `CalendarUtils.numToTwo`, and logs it. For the two end fields it writes the value only when `Contants.compare_time(start, value)` is not -1, so equal times are accepted. For the two start fields it shows the "结束时间不能小于开始时间" alert when the paired end is non-empty and `compare_time(value, end)` returns -1. In every other case it sets the text. The one-letter `d` is the only thing making this hard to read.

I'm renaming `d` to `time`, which matches what it holds and reads naturally at each call site. `time` doesn't clash with anything in this scope that I can see. I'll keep the rename strictly local: the conditions, the order of the branches and the alert strings stay as they are. That also means the -1 handling stays as it is, including that equal times pass. The same kind of cleanup is going into the date picker in HTBuildActivity, where `d` becomes `pickedDate`, and into naming in a couple of other activities. So this is part of a readability pass, not a fix.

The variable appears in the log line, in the compare_time calls for both end fields, in the two start-field conditions, and in the setText calls. Every one of these has to change together or the file won't compile. A test would only need to confirm the behaviour is unchanged. Picking an end earlier than its start still shows the alert, picking an equal or later one still sets the text, and 00:00 is still refused.